The task is to make the completion step for a question board readable. Its parameter and locals carry generic names like paramBoard, localBoard, arrayOfByte, localPiece and localSlot, so nothing says what they hold. That makes it hard to follow how placed pieces are packed into per-slot byte rows before the confirmation prompt. The same generic naming runs through related action classes. The wanted outcome is descriptive names with identical behaviour.

The execute method copies this.board into a local. It returns early when no pieces are placed. Otherwise it allocates a byte array with one row of six per slot. For each piece it scans the slots and writes the piece's value into the first slot where piece.row minus slot.col lies between 0 and 5, then breaks. A piece that fits no slot is dropped. Last it calls showConfirm with the board and the array. The logic is fine; the problem is only that paramBoard, localBoard, arrayOfByte and the local piece and slot names hide intent. I'll rename them to board, rows, piece and slot, and leave i, j, k, m and n alone for this pass.

Renaming the parameter to board shadows the field, so the constructor has to assign through this.board. The local board also shadows the field inside execute, but it is assigned from this.board first, so reads stay correct. No condition, bound, message string or call changes. The fit test still compares piece.row with slot.col, and that pairing probably needs a look later. The related action classes get the same treatment: ItemGrid parameters become grid and RequestList locals become list. A test should confirm that an empty board skips the prompt, that a piece lands in the first matching slot's row at offset k, and that an unmatched piece leaves every row zero.